The app's session counters ("runningSession" and "runningSessionAfterCrash") read and write preferences by reaching directly into a property on UserSession. UserSession's preferences are moving behind an accessor. The counters must keep incrementing as before, without going around UserSession's own access path.

Right now the timer-thread block in BelvirixNoteApplication reads UserSession.preferences for each counter, treats a missing value as 0, and adds 1. It then writes the new value back through edit(). Per the comment, the write uses a synchronous commit, which is acceptable off the main thread. Every access goes through a null-safe call, so if preferences are unavailable the increment is silently skipped. I want that behaviour unchanged. The only difference is that all four touches go through UserSession.getPreferences() instead of the bare property.

I could keep a compatibility property on UserSession. I'd rather not, because it leaves two ways in and lets callers bypass whatever the accessor does. I could also fetch preferences once into a local, but I'll keep the existing shape. Other places that read UserSession.preferences probably need the same update, so that still needs a look. A test should check two things: each counter goes from absent to 1 and then increments by exactly one, and nothing is written when the accessor returns null.